NavigationRunnable stores its captured handler, navigation and bundle in fields with unclear names containing dollar signs. They read poorly and don't match the plain naming used elsewhere. Give them readable names so the class is easier to follow, without changing behaviour.

Right now NavigationRunnable keeps three final fields, this$0, val$navigation and val$bundle, and its constructor parameters use the same names. run() passes the navigation and bundle to the static LinkEventHandler.startNavigation. The this$0 field is assigned but run() never reads it. Nothing about the behaviour is wrong; the names are simply hard to read. I'm renaming them to handler, navigation and bundle, matching the plain names given to the same kind of fields in other listener classes such as ShareCallbackListener.

I'm keeping the handler field rather than dropping it. Its use elsewhere probably needs a look first, and removing it would change the constructor's arity for its callers. Because the parameters share the field names, every assignment needs the this. qualifier.

One thing stands out: the constructor declares the navigation parameter as Dragon, but the field is Navigation. That mismatch still needs a separate look, and this rename doesn't touch it.

The fields are package-visible, so I'll check for any direct references to the old names. A test should confirm that run() forwards exactly the navigation and bundle given to the constructor.